The order list fragment and its members injector use field and provider names that do not match what they hold. A DeviceIdProvider is called accountHolder, and providers are called dataProvider, adapterProvider and coreProvider. This misleads anyone reading or wiring the injection. Rename them to reflect their types, with no change in behavior.

In OrderListFragment, the injected DeviceIdProvider field is named accountHolder. When the fragment builds its adapter, it calls getDeviceIdOptional on that field and passes null when no id is present. The members injector has the same mismatch: a Toaster provider is called dataProvider, a Dispatcher provider adapterProvider, and the DeviceIdProvider provider coreProvider. Nothing is broken, but the names suggest the wrong types. The injector's own comment says providers map to fields by position, not by name. That makes misleading names a trap for anyone editing the parameter list.

I am renaming only. The field becomes deviceIdProvider, and the providers become toasterProvider, dispatcherProvider and deviceIdProviderProvider. Parameter order in the constructor and in create() stays exactly as it is, and so do the assertions and assignments. I still need to check any other code that sets the old field or the injector's old parameter names, probably the inject methods. A test should confirm that each injected field still receives the right instance and that the null-device-id path is unchanged.